Base64 encoding and decoding is spread across several in-house wrappers (Base64Utils, Base64Util) that duplicate what the Android platform already provides. The goal is for all callers, including this tech-config helper, to use the platform Base64 directly. The wrappers can then stop being dependencies. Encoded output and decoded bytes must stay exactly as they are today.

In this helper there are two Base64 calls. One in the `@decorate` parsing path turns the formula into config text with `Base64Utils.encode(..., Base64.DEFAULT)` and then strips newlines. The other is in `decryptConfig`, which gets the encrypted bytes from `Base64Utils.decode(config, Base64.DEFAULT)`. The file already references `android.util.Base64` for its flag constant, so the wrapper is only a pass-through layer. The encode result is probably a String, since `.replace("\n", "")` is called on it directly. That means the matching platform call is `Base64.encodeToString`, not `Base64.encode`, which returns bytes. Decode maps directly to `Base64.decode`. I keep the `DEFAULT` flag and the newline stripping so the config string stays byte-for-byte the same.

Once both calls are moved, the `unnamed.Base64Utils` import becomes unused and I drop it. Other files get the same treatment, and I need to check each one for string versus byte return types. A test should round-trip a decorate formula through the encoder and through `decryptConfig`'s decode, and compare the results against values encoded before the switch.